The once-a-day redeem limit opens at the wrong time on devices outside UTC. The server resets daily at a fixed UTC hour, but the client decides from the device's local clock. Eligibility should flip at the server's reset, in any time zone.

The reset time is already built in UTC terms. The code takes a UTC-midnight value in seconds, multiplies it by 1000 and adds SERVER_RESET_HOUR (19) hours. But getHourOfDay reads HOUR_OF_DAY from Calendar.getInstance(), which uses the device's default time zone. The doc comment on SERVER_RESET_HOUR even says the offset is compared in isPassThroughResetSinceLastRedeem against the device's local hour. So a device far from UTC sees the reset boundary hours early or late, and it can allow a second redeem before the server resets, or block one after it.

The reset arithmetic is already in UTC, so the simplest consistent fix is to read the hour from a UTC calendar in getHourOfDay. Converting 19 into local time would spread zone logic into more places. UTC also has no daylight-saving shifts. I'll reword the SERVER_RESET_HOUR comment so it says it is an hour of the UTC day. Callers such as the new RedeemCache go through isPassThroughResetSinceLastRedeem, so they probably need no change, but that helper's use of getHourOfDay still needs a look. A test should set a non-UTC default zone, check that getHourOfDay returns the UTC hour, and check that eligibility flips at 19:00 UTC, not 19:00 local.